The news code reaches the database and JSON helpers in several inconsistent ways. Here it calls DataDatabase.getBarcodeDao() to get the news DAO, and it imports top-level getGson/toJson helpers from package t. Other news files use property-style accessors such as instance.newsDao or newsDao(). The aim is for every news data path to use one database accessor and one shared Gson holder. Caching, the 30-day cleanup, the read-state checks and adapter view types must keep working as before. This matters because the mixed access styles no longer line up across the project and block a consistent build.

NewsData gets its DAO through DataDatabase.getBarcodeDao().getNewsDao() in three places: deleteBefore30DaysData, getNewsInfo, and the per-item read check in the list loop. getNewsInfo deserializes cached content with a bare getGson() and serializes a fetched NewsInfo with a bare toJson(), both imported from t. The content item overrides getItemType() as a function that returns contentItemType.ordinal. The sibling news files are moving to DataDatabase.getInstance() with explicit getter calls such as getNewsDao(), getNewsPushDao() and getNewsInfoDetailDao(), and NewsPushData already parses with GsonHolder.getGson(). This file should follow the same shape.

I'll swap each getBarcodeDao() for getInstance() and drop the t imports in favour of app.ads.GsonHolder. I'll call GsonHolder.getGson().fromJson and GsonHolder.getGson().toJson directly instead of going through GsonHolder.toJson, which another loader uses. That keeps the round-trip on the same Gson instance in both directions, so cached entities written here still parse here. The getItemType change is probably driven by the adapter library's MultiItemEntity exposing itemType as a Kotlin property. I'll rewrite it as an override val with a getter that still returns the ordinal, so TEXT, IMAGE and AD keep mapping to 0, 1 and 2. Whether MultiItemEntity really declares a val needs a look at the library version in use.

Nothing else in this file should move. The thirty-day Long cutoff, the cache-first lookup and the hasNewsWithId read flag stay as they are. Any other caller of getBarcodeDao() or of the t helpers still needs a check. A test should store a NewsInfo through getNewsInfo, read it back from the entity without a network call, and confirm the fields match. It should also check that itemType equals the ordinal for each content type.